The live video list view still refers to the video list and video item data classes under the old `search` data package. Those classes now belong with the shared data model classes, so the view needs to use them from there. The list should keep loading, showing and resetting exactly as it does now. Code elsewhere in the package also needs to be able to append items to the list directly.

Right now LiveVideoListView keeps a `videoList` field of `com.zalnera.android.data.search.VideoListData`. It builds item views from `com.zalnera.android.data.search.VideoItem`, and `addItems` is private and takes a list of those items. The search-package types are written fully qualified in every place. That is probably because a short import could clash with another class of the same name, so I'll keep them qualified and point them at `com.zalnera.android.data.model` instead. I could add an import, but switching the qualifier is the smaller move and keeps any ambiguity out. Every use needs the same switch: the field initializer, the fresh instance made when the keyword is reset, the `createItemView` parameter, and the element type in `addItems`. If I miss one, the code won't compile against the moved classes. The reset order stays the same: keyword set, new list, scroll to start, container cleared, page set to 0.

I'm also dropping `private` from `addItems` so other classes in the same package can push items in. Other visibility changes made alongside this one follow the same pattern. Anything else that still imports the search-package types needs a look. A test should check that package-level code can call `addItems` and that the container gets one view per item. It should also check that setting a new keyword clears the container and starts paging again from page 0.